After a CMPP client is terminated, its connector can still reconnect and log in to the gateway again. The reason is that the connector's loop may reopen sessions that stop() has just closed. Once the client is terminated, it should stay fully disconnected and never log in again.

In ClientConnector, stop() sets running to false and then closes each non-null session. The run loop only checks running between passes. Its inner loop creates sessions for the slots in list, where a failed connect leaves null so the slot is retried. That loop keeps calling createSession for every listed index, even after stop() has cleared the flag. The existing comment admits the current pass may reopen sessions that were just closed, and a reopened session performs a fresh login. The smallest fix is to add running to the inner loop's condition, so no createSession happens once stop() has begun. I'll also change the comment so it no longer describes the old behavior. A reconnect whose createSession started before the flag flipped probably still needs a look.

For the test, I'll extend the terminate case. It records how many UmLogin messages the gateway has received, sleeps long enough for the connector to run at least one more pass, and asserts the count has not changed.